The lines box that slides in beside the reels shows the wrong information and, on the right side, slides to the wrong spot. Its number is taken from the bet panel's bet value instead of the number of paylines in play, so players see a misleading count every time the box opens. When the box is right-aligned, its resting position is computed from the reels' width, so it does not sit next to the boosts tab on the right. The box should show the active line count and line up with the right-hand tab on both opening and closing.

Each time the lines box is shown, it writes `String.valueOf(this.game.betPanel.getValue())` into `countText`. The comment above that call says the count is read fresh from the bet panel on every show and replaces any earlier `setCount` text. But `getValue()` gives the bet value, not the number of lines. The bet panel has a `getLines()` accessor, and that is what a lines box should display. Since this read happens on every show, using it fixes the number everywhere without touching `setCount`.

Placement works as follows. When `left` is true, the box is left-aligned and moves between `-getScaledWidth()` and 0. In the right branch it is right-aligned. On show it starts at `this.game.reelsBoard.getReelsWidth() / 2.0f` and ends at `-getScaledWidth()`. On dismiss it runs in reverse, ending back at that same half-width. The x offset is taken from the right edge, so it should match what actually occupies the right side, which is the boosts tab. Using half the reels width leaves the box misplaced. `reelsBoard.getBoostsTabWidth()` is the measurement that matches. I am replacing both uses in the right branch, the show start and the dismiss end, so the box keeps opening and closing from the same point. The y formula depends on the viewport top, `baseOffset`, the symbol grid height and the box height. It stays as it is, as do the left branch and the `animation.scale = 2.0f` on both paths. I considered adding a separate offset just for this box, but the board already exposes the tab width, and one source keeps it in step with the sidebar.

One thing to check is whether `getBoostsTabWidth()` still gives a sensible value when the sidebar has no boosts tab. `RightSideBar` only creates `boostsTabButton` when there is exactly one boost item per `BoostPanel.boostAmounts` entry. If the width is then 0, the box would tuck fully to the right edge, which is probably fine, but I should confirm how the board reports it. Other parts of this broader rename touch the same screens, such as `SnapshotButton` moving to `reelController.getScaledHeight()`. They are independent, but they need to build together.

For tests, I want to show the box with a bet panel whose bet value and line count differ, and assert that `countText` holds the line count. I also want to assert that, for a right-aligned box, the animation's start x on show and end x on dismiss both equal half the boosts tab width. The left-aligned positions should stay at 0 and `-getScaledWidth()`.